The animator update listener in the material motion package sends each frame through two unclearly named helper entry points. Both are called `a`: one on MaterialMainContainerBackHelper and one on DrawerLayoutUtils. The drawer branch also casts to a local DrawerContainer type and not to the androidx DrawerLayout. The listener should behave the same way but call descriptive, public APIs, so that it is readable and does not rely on those unclear helpers.

Right now `onAnimationUpdate` switches on the kind `a`. For kind 0 it casts the stored view `b` to ClippableRoundedCornerLayout and passes it with the animator to `MaterialMainContainerBackHelper.a`. For any other kind it casts `b` to `widget.DrawerContainer` and passes it to `DrawerLayoutUtils.a`. Neither call tells a reader what happens to the frame. The drawer path also depends on a container type that is probably meant to be the androidx DrawerLayout. In the kind-0 case the helper very likely just takes the animated float and applies it as a corner radius. So I can call `updateCornerRadius((Float) animator.getAnimatedValue())` directly. That cast assumes the animator produces Float values, which I should confirm at the sites that build this listener.

For the drawer case I will cast to `androidx.drawerlayout.widget.DrawerLayout`. I will ask `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(drawer)` for its listener and forward the frame to it. That reuses the library's own scrim logic instead of copying it here. One catch: this builds a new listener object on every frame. If that matters, it could be cached, but keeping the forwarding simple is fine for now. I also need to update the header comment and swap the DrawerContainer import, and check whether DrawerContainer is still used anywhere else. A test should pin down that kind 0 updates the corner radius to the animated value. It should also check that the other kinds update the drawer scrim the same way the library listener does.